The songs-by-topic screen cannot get what it needs from the catalog repository. It needs to look up a topic by id for a given locale, to observe that topic (its name is the screen title), to list the document ids tagged with the topic, and to list the topic's songs per publication in position order. Without these the view model and its UI state cannot build the title, the filter options or the song list.

Right now the repository has getTopicTitleFlow, which runs findTopicTitle on the document DAO for a plain String lang and emits only the title, and only when one is found. The view model is moving to a typed LegacyLocaleCode locale and calls topicByIdFlow(locale, topicId), reading topic?.name?.value, so it needs the whole Topic, or null. I'll add a suspend topicById that goes through documentTopicDao(locale.value) to the new TopicDao.findTopicById, and wrap it in a flow that always emits. Unlike getTopicTitleFlow, it emits even when the result is null, so the title can fall back to UNKNOWN_TITLE. getDocumentIdsByTopic uses the new findDocumentIdsByTopicId. When there is no DAO for that locale it returns an empty list rather than null.

For the song rows I'll add getAllDocuments(lang, topicId), which delegates to DocumentDao.findAllDocumentTopics. Its doc comment says it returns one row per publication a song is in, ordered by publication position. That one still takes a String lang, like the document-DAO methods next to it. I'm not converting the whole class to LegacyLocaleCode now. Tests should check that a missing topic gives null and that the flow still emits it, that an unknown locale gives empty lists, and that the ids match the DocumentTopic rows for the topic.